The publicity video test in the home "more" flow should prove that the player really starts playback of the second class's video. Its current readiness check uses the player's own state, which probably can pass or fail without meaning that. It should instead pin down that the shared video manager is driving this player.

After opening PublicityVideoActivity, the test finds the GSYBaseVideoPlayer and waits until its currentState differs from CURRENT_STATE_NORMAL. That condition is weak. Any state other than normal satisfies it, probably including an error state when the URL is wrong or missing. Under Robolectric there is no real media backend, so the state may also move in ways that do not track whether playback was actually handed off. The comment says the player starts only with the play URL the server gave, so what I need to check is that the start really happened for this view.

GSYVideoManager is the singleton that owns playback. When a player starts, it probably registers itself as the manager's listener. So I will wait until GSYVideoManager.instance().listener() is this exact player, using reference identity. Identity matters because a leftover player from earlier, such as a fullscreen copy or a previous screen, should not count. To use it, the test file needs the GSYVideoManager import. I should still confirm that a wrong URL leaves the listener unset, so the check keeps its meaning.